The company header background in the company main feed should open a preview when tapped, and that preview should only become available once the image has finished loading. Right now the final-image callback is declared for a concrete bitmap type rather than Fresco's general image info. It should fire for any loaded image, so tapping works reliably.

Today the listener handed to UWImageLoader.loadDraweeImageWithListener is a BaseControllerListener typed on CloseableStaticBitmap. Fresco's Drawee controllers report loaded images through the ImageInfo interface, and CloseableStaticBitmap is only one concrete implementation. Typing the listener that narrowly is fragile. Depending on how the loader's signature is declared, it may not fit at all. And if the pipeline ever delivers something other than a static bitmap, such as an animated image, the callback can throw a ClassCastException or never attach the click listener. onFinalImageSet is where the preview click handler is installed, so a failure there leaves the background with the null click listener set just before the load.

I change the generic type and the onFinalImageSet parameter to ImageInfo, and swap the import. The body reads nothing bitmap-specific from imageInfo, so nothing else needs to change. I still want to check that loadDraweeImageWithListener's signature accepts a ControllerListener of ImageInfo. A test should confirm the click listener is attached after a successful load, including for animated URLs.